The playlist screen only lists songs, and the app gives users no way to reach the playlists that are kept on the server. When the playlist tab is open, it should show those server playlists as a row of tappable names above the songs. Tapping a name should open that playlist's songs, so server-curated collections become browsable.

Right now PlaylistFragment inflates the albums layout, wires up the RecyclerView, progress bar and a RecentScrollListener, and then calls loadSongs. The albums layout probably has nowhere to hold a header of playlist names, so the fragment needs a layout of its own. I'll keep the rv_albums and pb_albums ids there so the existing lookups still resolve, and add an ll_server_playlists container. The fragment is reused for several sources, so I only fetch server playlists when sourceKey equals "playlist". Other sources stay as they are.

I'll put the fetch in a small task built on ServerTask, not in the fragment. It takes the header ViewGroup and a request built with BrowseHelper.request(api, "playlist_list", 1, ""). It inflates one row per playlist, stores the item in the tag, and on click starts SongByServerPlaylistActivity with the id and name. If the "playlists" array is empty, the header just stays empty. Tests should check that the names render on the playlist source and that a tap sends the right extras.